The all-images screen, where a user picks photos to move into an album, is hard to read and maintain. The field holding the target album's path is called `type`, the album type is `mFlag`, and locals such as `images_`, `photo1`, `ig`, `f` and `hiddenImageMediaId` say little or the wrong thing. A few values are computed and never used. I want the names to state what each value holds and the dead computations gone, with behaviour unchanged: the same images listed, the same selection count reported, and the same move and media-index handling.

Today the activity reads two intent extras, "albumPath" and "albumType", into fields named `type` and `mFlag`. `type` is later passed to `AddToAlbumImage` as the destination folder, and `mFlag` decides whether a moved file gets a new MediaStore row, which is skipped when it equals 11. Neither name says any of this, so anyone reading the move code has to trace back to `onCreate` to learn what they are. I will name them `albumPath` and `albumType`, matching the extra keys, so each read site explains itself.

The image scanner is the worst part. It builds a set called `hiddenImageMediaId` that has nothing to do with hidden images: it holds the ids of selected images whose files still exist, and it is used only to count how many of them show up again in the new MediaStore query. That count goes out as arg1 of message 2002, under the name `hiddenCount`. I will call them `selectedImageIds` and `selectedCount`. The loop variable `imageAlbum` becomes `image`, which means the content `Uri`, also named `image`, should become `contentUri` so the two are not confused. `photo1`, the record built for each accepted row, becomes `found`.

The scanner also has dead work. It fetches `dataColumnIndex` with `getColumnIndexOrThrow` and reads `photo` from it on every row, but `photo` is never used. The path is read again through `projection[2]`. It also builds a `count` string from `cursor.getCount()` that nobody reads, and the handler builds another unused `count` from `images.size()`. I can drop all of these. DATA is in the query's own projection, so the column lookup could never throw, and dropping it does not remove a check that matters. The row filter stays as it is: non-empty path, existing file, and the listed lower- or upper-case extensions.

In `AddToAlbumImage.doInBackground`, `images_` becomes `movedImages`, `f` becomes `movedFile`, `ig` becomes `id`, and `parentName` becomes `parentPath`, since it holds `dest.getParent()`, a full path and not a name. The long-click listener's `i` and `l` become `position` and `id`. One risk needs a look before I rename the outer field to `albumPath`. The task already uses the name `albumPath` in `new File(albumPath)`, probably as its own constructor-set field. If so, that field shadows the new outer one and the destination does not change, but I will confirm the task really declares it. A task that has quietly been reading an outer field would now pick up something else.

I am not changing structure here. `getSelectedImages()` is still evaluated twice when moving, the extension check still skips mixed case, and the handler still clears and refills the shared list. Those are separate concerns, and folding them in would make a pure rename hard to review. Sibling screens get the same kind of cleanup, such as unused count strings and clearer names, but each stands on its own.

A check should pin down that behaviour is identical. After selecting a few existing images and rescanning, arg1 of 2002 equals the number of those selected ids found again. The list holds only the accepted extensions. Moving into an album puts the files under the intent's "albumPath", with the `parentPath` of each moved record equal to that folder. With "albumType" 11 no new MediaStore row is inserted, and with any other value one is.